The login screen opens with a phone number and a sample password already typed in, so every user starts with someone else's account details and has to clear them first. The screen should open with both fields empty. Also, when login, registration or password reset rejects input and tries to bring the keyboard back, the call passes a view's resource id where the keyboard flags belong. That is a misuse of the API with unclear effects. These screens should ask for the keyboard with a proper show flag. Both fixes should apply wherever that pattern appears.

Right now `initData` in `LoginAuthActivity` puts "13800000000" into `et_phone` and a placeholder password into `et_pwd`. That is a leftover sample account, and no user should see it. I want both fields to start empty. I keep `initData` and set each field to "" with a short comment, rather than deleting the method. That way the intent stays explicit at the spot where someone might later add a prefill again, and the rest of the setup order stays untouched.

The keyboard problem is the same mistake in several places. The empty-phone branch, both buttons of the malformed-phone dialog, and the empty-password branch all call `InputMethodManager.toggleSoftInput` with `R.id.login_phone` or `R.id.login_pdw` as the first argument. That parameter is a set of show flags, so a generated resource id only hits bits by accident. I replace it with `InputMethodManager.SHOW_IMPLICIT` and keep `HIDE_NOT_ALWAYS` as the second argument. I could switch to `showSoftInput` on the focused view instead, but that changes how these branches behave. Fixing the argument is the narrow change that removes the misuse. The same pattern is in `RegisterPhoneActivity` (with `login_phone`, `login_phone_pwd` and `login_phone_yzm`) and in `NewPwdCheckActivity`, so I fix those calls the same way. The network-error path in `NewPwdCheckActivity` also only logs and closes the progress dialog today. It should send the handler its -1 message as well.

For tests, the login test should check that the phone and password fields read as empty strings right after the activity is set up, before the existing checks for empty phone, malformed phone and empty password. Those checks should still produce the same toasts. The keyboard flag itself is hard to observe under Robolectric, so reviewing those call sites matters more there.